The transfer AnyPay form binding is out of step with its presenter. The submit button and both radio buttons call TransferAnyPayPresenter methods that the presenter no longer exposes under those names. The binding also cannot be handed its view model through the generic variable-setting path, the way sibling bindings can. Both problems need fixing so the screen compiles and its clicks reach the presenter again.

Today CreateTransferAnyPayBinding's submit click, after a null check on viewModel, calls onSubmitClick(). The two radio callbacks each call onCheckedChanged(callbackArg_0, callbackArg_1). The presenter's methods are now called submit() and onRadioChanged, so these calls need renaming. I keep the null guards and the arguments passed through exactly as they are. Other bindings in this rename pass, such as FragmentCreateTransAnyPayBinding, map their handlers onto the presenter's current names in the same way, so this file simply follows along.

The binding has setViewModel, which notifies property 123 and requests a rebind, but it has no setVariable override. A generic caller that sets the variable by its BR id therefore has no effect. I will add a setVariable that matches BR.viewModel, casts the value to TransferAnyPayPresenter, delegates to setViewModel, and returns true. Any other id returns false. ActivityTransferAnyPayBinding gets the same method, so the two stay consistent. A test should check three things: clicking submit invokes submit(); toggling either radio invokes onRadioChanged with the group and the checked id; and setVariable(BR.viewModel, presenter) installs the presenter while an unknown id returns false.